In TemaPanel, the local array that holds the table rows is named `dataMasive`. The name is an odd mix of languages and hard to read. Give it a plain, clear name so the constructor reads more easily. The panel's behavior must stay exactly as it is.

The panel loads `temList` from `IOFactory.findAllTems()` and fills a one-column `Object[][]` with one entry per item. That array feeds a `DefaultTableModel` whose cells are not editable, under the header "names so". The local is called `dataMasive`, which is unclear and jars with the rest of the code. Renaming it to `data` fits how the variable is used and matches the parameter name `DefaultTableModel` uses for its row data.

The variable is local to this block, so only its declaration, the assignment inside the loop, and the argument to the model constructor need to change. Nothing outside the method refers to it. Row i still holds `temList.get(i)`, so the ordering the comment says `getSelectTem` relies on is unaffected. I am leaving the column header and the `isCellEditable` override alone. No new test is needed beyond checking that the project compiles and the table still fills in the same order.